The participation articles screen does not compile, and several other activities fail the same way. Nested types such as the footer's navigation listener and the cache-expiry policy enum are written with a dollar sign between the outer and inner class names. Java source cannot resolve names written that way. The screen needs to build and behave as before: it still implements the footer listener and still returns the delete-and-refresh policy.

Right now ParticipationArticlesActivity imports CommonFooterView$OnNavClickListener and declares that it implements it. Its getCacheExpireDispose override returns AbsArticleListActivity$CacheExpireDispose.delete_and_do_refresh. The dollar form is the binary name of a member type. The compiler probably reads it as one ordinary identifier that matches no declared type, so the import, the implements clause and the override signature all fail.

The fix is to write each reference in source form, with a dot: CommonFooterView.OnNavClickListener and AbsArticleListActivity.CacheExpireDispose. I'm doing the same in the sibling activities, which share the same footer import. Those include ChannelDetailsActivity with AdLoader.Callback, SubscriptionListActivity with DragAndDropListView's DropListener and RemoveListener, and WeiboDetailActivity. I'm not referring to the inner types bare, because the qualified form keeps the owning class visible at each use and follows how the nested names are written elsewhere.

The change only renames references, so the method bodies and the returned constant stay exactly the same. Other files that still use the dollar form need a search before I call this finished. The real test is a clean compile. Beyond that, a check that getCacheExpireDispose still returns delete_and_do_refresh would pin the behaviour down.